The big-picture dialog in AlarmMsgEventInfoFragment uses the views it looks up in the inflated layout as if they can never be null. Those lookups should say so explicitly, and they should match the sibling alarm fragments that show the same dialog. That way a missing view fails plainly at lookup, not somewhere later.

When showBigPic-style code in this fragment inflates alarm_dialog_big_pic_layout, it calls findViewById for tv_time, iv_close, iv_download and iv_pic. It then uses the results directly: it sets text, attaches a close listener that dismisses bigPicDialog, and goes on to wire download and picture loading. The nullability of those lookups is left implicit. The ring-info and device-msg fragments build the same dialog and are getting non-null assertions on the same four lookups, so this one should follow.

I'll add a !! assertion at each lookup and leave the surrounding logic alone. I'm choosing this over scattered ?. calls because silently skipping a close button or time label would hide a broken layout. If an id ever goes missing from the layout, it fails immediately at the lookup. A test that opens the dialog should check that the time text is set and that the close button dismisses it.